When a folder's catalogue download or parse fails, the app dismisses the progress dialog and then shows nothing. The user gets no sign that loading failed. A visible failure message using the existing get_database_failed string should appear on both failure paths.

In FolderLoadCallback, both failure paths end with fragment.getActivity().getResources().getString(R.string.get_database_failed). The first is the error branch that checks whether progressDialog is non-null and showing. The second is the onFailure-style method that dismisses unconditionally. Both calls look up the string and throw it away, so nothing reaches the screen. The fix is to show the message, and a long Toast through the fragment's activity is the lightest way to do it. A dialog would stack on top of the one just dismissed, so a Toast fits better. The existing resource works directly with Toast.makeText's resource-id overload. The dismissal logic stays as it is, including the comment arguing that progressDialog cannot be null in the second path.

FolderLoadCallback2 has the same dead getString calls, so it gets the same treatment. One edge case still needs a look: getActivity() could be null if the fragment has detached before the callback runs. The current code would throw there as well, so I leave that behaviour unchanged. A test should force a failed fetch and assert that the latest Toast text equals get_database_failed.